The settings and setup screens call ZenrorioResponseHandler and getAccountsFromNetworkAndReloadNavDrawer with bare numbers like 0 and 3. These are refresh modes, but nothing at the call site says which mode each number means. That makes the code hard to read and easy to get wrong when a new screen copies a call. The call sites should state the refresh mode by name, and app behaviour must not change.

In FeedsBasedCSSettingsFragment, the get_settings and remove_stream requests each build a ZenrorioResponseHandler with a literal 0. The remove_stream success path cleans up state and then calls getAccountsFromNetworkAndReloadNavDrawer(3). The same literals appear in KeywordsBasedCSSettingsFragment, both setup step-two fragments and AccountSettingsFragment. A reader has to open the handler and MainActivity to learn what 0 and 3 do. There is no compile-time link between them either, so a typo would pass silently.

I'll use named constants on ReferenceHolder, which these fragments already use for mainActivity. PARTIAL_REFRESH replaces the 0 passed to the handler, and TOP_REFRESH replaces the 3 passed to the nav-drawer reload. The constants must keep exactly those values so behaviour stays the same. I still need to check the declarations in ReferenceHolder and confirm that the handler and getAccountsFromNetworkAndReloadNavDrawer compare against those values, not against other literals. An enum would be stricter, but it would mean changing both method signatures and every caller, which is more than this cleanup needs. Every caller in the project should switch over together, including the unrelated menu.add(0, 1, 0, ...) call in KeywordsBasedCSSettingsFragment, which I'll change to use Menu.NONE. No new test is really needed. A check that the constants equal 0 and 3 would guard against drift.